The activities' view setup still casts each `findViewById` result explicitly to `EditText`, `Button`, `TextView` or `RelativeLayout`. Those casts are now redundant and add noise, and probably trigger redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In `CalculateSingleRPActivity.initViews()`, each of `etName`, `btnCalculate`, `tvResult` and `btnGoToPK` is assigned from `findViewById` with an explicit cast. The same pattern appears in `RPPKActivity.initViews()` and in `SplashActivity.onCreate`, where `adsParent` is cast to `RelativeLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I drop them rather than switching to view binding. That would be a larger structural change than this cleanup needs.

Runtime behaviour stays the same. The generic call still does an unchecked cast to the target type, so a layout mismatch would still fail at runtime, just as the explicit cast does now. The fields keep their declared types, so inference has a concrete target. The local `adsParent` in `SplashActivity` is declared as `RelativeLayout`, which covers inference there too. I still need to confirm that the compile SDK in the build configuration provides the generic `findViewById`. Without it, the uncast assignments will not compile. A successful build, plus launching each screen, is enough verification.